In the set-pay-password dialog, if the dialog is dismissed while the verification-code countdown is running and is later shown again, the user cannot request a new code. The countdown state should clear when the timer ends, whether or not the dialog is showing.

The countdown timer's onTick sets isCountDown to true and updates payPassCodeTv, but only while isShowing() is true. onFinish also resets isCountDown to false only inside that isShowing() check. So if the user dismisses the dialog mid-countdown, the timer still runs out, but the flag is never cleared. When the dialog is shown again, isCountDown probably still reads true, and whatever guards the "get code" action refuses to start a new countdown. The user is stuck until the object is recreated.

The fix is to move the reset of isCountDown outside the isShowing() guard in onFinish. The label update stays guarded, because touching the view of a hidden dialog is pointless. I could instead cancel the timer on dismiss. That would add lifecycle handling and would also drop a countdown the server may still be enforcing, so resetting on finish is smaller and keeps the timing honest. I'll also update the onTick comment to say the flag holds until onFinish.

One edge case remains. If the dialog is re-shown while the timer is still running, onTick only sets the flag and the label. Elsewhere the label probably still needs a look on show. A test should dismiss the dialog mid-countdown, let onFinish fire, re-show the dialog, and check that isCountDown is false and a new request can start.